The satellite config client sources do not compile. The generated AutoValue builder classes extend and return `SatelliteModemConfig$Builder` and `SatelliteModemMetrics$Builder`, but those supertypes are not declared under those names. The public `builder()` factories also point at `AutoValue_...Builder` nested classes that do not exist. Builders should resolve against the real nested `Builder` types so the config and metrics classes build and can be constructed again.

Right now `AutoValue_SatelliteModemConfig$Builder` extends `SatelliteModemConfig$Builder`. Its overridden setters (`setSatelliteCode`, `setBand`, `setEarfcns`, `setAntennas`) declare that same dollar-named type as their return type. The abstract builder is probably the nested `SatelliteModemConfig.Builder`, so the extends clause and the `@Override` return types refer to a type the compiler cannot find. The reverse problem sits in `SatelliteModemConfig.builder()`, which does `new AutoValue_SatelliteModemConfig.Builder()`, a nested class. But the implementation is a top-level class literally named `AutoValue_SatelliteModemConfig$Builder`. The same mismatch appears in the metrics and pointing configs.

I'll point the implementation at `SatelliteModemConfig.Builder` for both the supertype and the setter return types. The factory then needs to instantiate `AutoValue_SatelliteModemConfig$Builder` by its actual top-level name. I could instead rename the implementation class to be nested, but that would touch more files than matching each reference to the real declaration. I'll apply the same fix to the metrics builder, whose eight setters all return the wrong type. The pointing config's factory also needs it.

While in there, I'll tighten the `earfcns()` and `antennas()` accessors to `ImmutableList<Integer>`. The builder setters still take a raw `ImmutableList`, which is worth a look later. A test should build a `SatelliteModemConfig` through `builder()`, pass the lists, and check that a null `satelliteCode` throws at the setter and not at `build()`.